When a mobminer pickaxe hit on a mob drops more than one item, all the dropped item entities share a single stack. Picking up one of them changes or empties the others. Each mined drop should behave as its own independent stack, so picking one up leaves the rest intact.

In MobMineableProcedure, the loop that spawns between 1 and drop items builds every ItemEntity from the same stack object, as its comment says. ItemEntity keeps a reference to the stack it is given instead of copying it. So when a player touches one entity and the stack is shrunk into their inventory, every sibling entity sees the same count drop. The siblings probably end up empty or wrong. The fix is to give each entity stack.copy(). I prefer this over building a new stack inside the loop because the copy carries whatever count and data the original stack has. I'll update the comment to match, and I'll keep the 10-tick pickup delay and the spawn position as they are.

The test needs at least two drops, and the drop count is random. So I'll hit a fresh iron golem repeatedly, discarding any earlier drops each time, until two items show up near the spawn point. Then I'll zero the first drop's pickup delay, let the player touch it, and assert that the second drop still has a count of 1.